The saved-search test for jobs 12 and 38 spells out the same profile-choosing steps twice: open the saved-search menu, pick a profile, confirm loading its entries, return to the entries list and run the requested sync. The second half also asserts an exact row count and the entry at one position in a sorted list, so it breaks whenever the stub data for "All defects" changes slightly. I want the duplicated steps written once, and the second check to assert only what the scenario promises: the new profile's extra entry appears after the sync.

The test `savedSearchProfileDownloadsItsEntries` in `SyncJobsTest` chooses a saved-search profile twice. Each time it clicks `overflow_menu_saved_search`, waits for `SavedSearchProfilesActivity`, clicks a row by title in `saved_search_profile_list`, waits for an `AlertDialog` to show, presses the positive button, waits for `EntriesActivity`, and then drives `SyncFramework.runRequestedSync` until it reports true. The only differences are the profile name and the local variable holding the profiles activity (`profiles` in one block, `again` in the other). That is seven near-identical lines repeated, so a change to the flow has to be made in two places.

I'll pull these steps into a private helper on the test class that takes the `AppHost`, the `EntriesActivity` and the profile name. Including the `runRequestedSync` wait in the helper makes sense, because confirming the dialog is what asks for the sync, and every caller needs that sync before it can assert anything. I'll keep the helper in this test class rather than in a shared base like `StubServerApp`, since nothing else needs it yet. Nothing else in the test class has to change: `clickRow`, `rowTitles` and the `host.until`/`waitFor` calls keep their current use.

The first assertion, three rows with known sorted titles for "Open defects", fixes what that profile downloads, and it stays as it is. The second one is weaker. Waiting for `itemCount == 4` and then reading `sorted()[1]` ties the test to the exact size of the "All defects" result and to where "Door frame scratched, flat 1.4" falls alphabetically. The point of that part, as its comment says, is that a second profile replaces the periodic sync set up by the first and brings in its own entries. So I'll wait until `rowTitles(list, R.id.entry_title)` contains that title. That states the intent directly and holds if the stub data gains or loses other defects.

One edge case matters. `host.until` on a contains check polls until the entry shows up. It no longer proves the list settles at a particular size, and it does not check that the earlier entries are still there. I accept that, because the behaviour under test is that the newly chosen profile's entries arrive through the background sync. The dialog wait still uses `ShadowDialog.getLatestDialog()`. Because the second call happens after the first dialog has been dismissed, the latest dialog should be the new confirmation once it shows. The `isShowing` check probably keeps the helper from acting on the old dialog, but that is worth confirming when I run the test.

The test itself should still pin down both stages: the exact three titles after "Open defects", and the appearance of the "All defects"-only entry after switching profiles, with each stage reached through the requested sync and not by loading the entries directly.